The teacher-choice request screen sets up its pull-to-refresh list through calls like `a(g.BOTH)` and three overloads all named `a`. That makes it unclear which listener is being attached. The setup should use the library's readable names, matching the other list screens being cleaned up the same way. Behaviour should stay as it is.

In RequestTeacherChoiceActivity, `teacherListView` is configured with `a(g.BOTH)` and then `a(...)` twice: once with RequestTeacherRefreshListener and once with RequestTeacherLoadMoreListener. Overload resolution silently picks the target by argument type, so a reader can't tell the pull-to-refresh hook from the last-item-visible hook. The import of `com.handmark.pulltorefresh.library.g` says nothing either. The readable equivalents are `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, with the import switched to PullToRefreshBase. The sibling screens (MoreMediasActivity, DynamicTeacherListActivity, FriendLearnFragment and others) are moving to the same names, so this activity should follow the same pattern rather than get wrapper helpers.

The main risk is binding a listener to the wrong slot. Refresh must go to the refresh listener and load-more to last-item-visible. I'll confirm the listener classes implement the matching interfaces so the compiler checks it. Any other `a(...)` or `n()` calls elsewhere in this file still need a look. A test should check that pulling down triggers the refresh path, reaching the last item triggers load-more, and both directions stay enabled.